The view model tracks the same on/off state under several different accessors (isPurchased, getMode, setFullVersion), and related state under other scattered names. Different screens therefore may read something other than what gets written. All callers should read and write one shared flag so the screens stay consistent.

Today this observer sets the text and then checks isPurchased on the fragment's view model. When that returns true, it hides btInApp (GONE), fills tvVersion with "12" and makes it VISIBLE. Otherwise both views keep their current state. It also calls requireNonNull on getAppInfo, which throws when that is null even though the text does not use it. The purchase handling elsewhere now writes the flag through setHasPendingChanges, and the detail click listener reads it through getHasPendingChanges. If this observer keeps calling isPurchased, it probably reads a separate or stale value. So I switch it to getHasPendingChanges. The name is an unclear fit for what it gates, but matching the single shared flag matters more here.

The getAppInfo accessor is being reshaped as well, so the null check moves to getRepository. Dropping the check entirely is an option, but keeping a requireNonNull in the same place changes less. As a consequence, a null repository now throws where a null appInfo used to. The view model itself, and any other callers of the old names, still need a look. Tests should pin down two cases. With the flag true, btInApp is GONE and tvVersion shows "12" and is VISIBLE. With the flag false, both views keep their current state.